Cancelling downloads in the file downloader service misbehaves. A cancel request sent without extras crashes the broadcast instead of announcing the cancellation. A single cancel can produce two CANCELLED broadcasts: one when the cancel arrives, and another when the same request, or the interrupted download, reaches the worker thread. A cancel that names one URL must leave other downloads alone, including queued ones, and must not show up later as a bogus download. Listeners rely on getting exactly one accurate CANCELLED broadcast per cancel, and everything else should keep downloading normally.

The service is an IntentService. When a cancel arrives in onStartCommand it sets progressListener.cancelled, calls broadcastCancelled and stopSelf, and probably also sets the cancelled flag. The cancel intent still goes into the queue, so onHandleIntent later treats it like a download request. It reads fromUri and the other extras from it. If cancelled is set at that point, it broadcasts CANCELLED a second time. I want onHandleIntent to return at once for ACTION_CANCEL. Queueing the cancel is still useful, because it lets the service stop itself once the queue is empty.

The download that was cut off also reaches the "if (cancelled)" early return after its stream ends, and it would announce again. I'll add a volatile cancelBroadcast flag, set right after onStartCommand broadcasts, and have the worker broadcast only when that flag is unset. I prefer this to dropping the worker's broadcast altogether, because the worker may notice cancellation through a path where onStartCommand never broadcast. Those paths still need to announce.

The crash comes from broadcastCancelled and broadcastError calling intent.putExtras(sourceIntent.getExtras()). For an intent with no extras, getExtras() returns null, and passing null to the Bundle overload fails. The Intent overload, putExtras(sourceIntent), copies the extras and copes with an intent that has none, so I'll use it in both places.

The flags are written on the main thread and read on the worker thread. progressListener, its cancelled field, and the new flag should all be volatile so the worker actually sees the writes.

A test should send a bare ACTION_CANCEL and expect one CANCELLED broadcast with no crash. It should then start a slow download, queue a second one, cancel the queued URL while the slow one is still running, and queue a third. All of them should finish with no ERROR broadcast, and the queued item should end up DOWNLOADED. This pins down that a cancel naming another URL changes nothing. The existing cancel test probably counts CANCELLED broadcasts. Once duplicates are gone that count can change, so that test should wait for the partial file to be deleted instead.